The profile menu that opens under the guest's name offers only Profile, Settings and Devices. A guest has no way to read the messages sent to them or to write to the BOK from the TV. We want a "Wiadomości" (Messages) entry at the top of that menu. It should open a message centre over the menu, with the inbox and a form for writing to the BOK. Opening a message marks it read, and closing the centre returns to the menu. This matters because messages otherwise go unseen and guests have no in-app channel to contact support.

Dialog kind 5 in DialogBody currently draws the guest's name as a line and then three buttons. Each button closes the menu state in args[2] and flips the state flag for the profile, settings or devices panel held in args[0], args[4] and args[5]. Nothing in the menu leads to messages. The view model, which the new entry needs, sits in args[3], so I can cast it to PlaybackViewModel there and read recentListFlow and markMessageRead/sendMessage from it. The callers of this dialog probably still need checking to confirm args[3] really is that view model.

I don't want to close the menu and raise yet another outside flag the way the other buttons do. The message centre should sit over the menu and go back to it when closed. So I keep a local remembered inbox flag inside this body, created with mutableStateOf(false) through the same L/g0 remember pattern used elsewhere in this file. I also collect recentListFlow here. When the flag is true, the body hands over to MessageUiUtils.composeTabScreen and returns early. Its close callback resets the flag. The mark-read callback launches markMessageRead in viewModelScope, and the send callback forwards subject and body to sendMessage.

The new button launches PanelLoadEffect(1, viewModel, null) so the list is fresh, then sets the flag. It does not touch menu, so closing the inbox lands back on the menu. The class doc comment needs "messages" added to the menu description.

Tests should check that tapping Wiadomości shows the inbox with the menu still open. They should also check that closing it restores the menu buttons, that opening a message calls markMessageRead with its id, and that submitting the form calls sendMessage with the entered subject and body.